Quick link events in the account menu expose their label as a bare `destination` Int with no stated range. Nothing ensures it is actually a string resource, yet the mapper passes it straight to `getString`. The label should be a typed string resource, so a wrong ID cannot slip through unnoticed.

Today `QuickLinkMapper.mapItem` resolves `item.destination` through `context.getString` once. It then picks the `QuickLink` subtype from the event's class: `TvSchedule` becomes `TvProgram`, `LiveMessage` becomes `LiveTvMessage`, and `Categories` becomes `Categories`. Because `destination` is an untyped Int, any integer compiles. I am changing the interface to expose `labelResource` as a `StringResource` and resolving `labelResource.value` instead. Every implementer of `QuickLinkNavigationEvent`, including the `AccountUiEvent.Navigation` subtypes, then has to supply a typed label. Those implementers, and anything else that reads `destination`, still need updating.

`QuickLinkNavigationEvent` is a plain interface, not sealed, so the compiler cannot prove the `when` is exhaustive. I am adding an `else` that throws `IllegalArgumentException` naming the item, which makes an unmapped implementation fail loudly. That leaves the existing comment about covering every subtype without an `else` inaccurate, so it needs a look. Tests should check that each of the three subtypes maps to its `QuickLink` with the resolved label string, and that any other implementation throws.